When a user saves an event reminder in the main screen and the app does not yet hold the exact-alarm permission, the app asks for it. Even if the user grants it, no alarm is ever scheduled for that reminder. The reminder is stored, but it silently never fires. Granting the permission should schedule the alarm for the reminder that triggered the request. The denial toast also says "Cannot record audio," which is wrong and confusing here. It should say the alarm cannot be set. The other screens that save reminders have the same problem.

In MainActivity, saving a reminder calls AlarmHelper.setAlarm directly when hasPermissions() is true. Otherwise it only launches requestPermissionLauncher for SCHEDULE_EXACT_ALARM. The launcher's callback handles just two outcomes. One is an explicit FALSE with no rationale, which shows the settings dialog. The other is everything else, which falls to a toast about recording audio. Nothing in the callback knows which reminder started the request, so a grant leads to nothing useful. In fact a TRUE result currently lands in the else branch and shows the "denied" toast, which is plainly wrong.

The callback needs the reminder, so I'll keep it in a field, mPendingReminder, set just before launching the request. Re-reading the latest reminder from the store in the callback would be fragile, because it might pick the wrong one. Passing the reminder through the launch call isn't possible, since the contract takes only the permissions array. I'll add a TRUE branch at the top of the callback that sets the alarm for the pending reminder if there is one. The existing FALSE-without-rationale check becomes an else-if, so its dialog behaviour stays the same. The remaining else case is now only a real denial, and its toast should read "Permissions denied. Cannot set alarm." I'm not clearing the field after use. A later request overwrites it anyway, and the null check covers the case where the activity is recreated and the field is lost.

BrowseEventsActivity and SingleMainActivity share this exact pattern, so they get the same field, branch and message. A test should save a reminder while the permission is missing, check that no alarm is scheduled yet, then grant the permission and assert that an alarm now exists. It should also check that the refusal path still shows the settings dialog. The events test will probably need a helper for answering the launcher's permission request, rather than calling onRequestPermissionsResult directly.